Two ad tests do not reliably check what they claim. The interval test's first "not shown yet" check can pass or fail depending on how long opening the game takes. The broken-image test deletes the cached ad image, but a reload can write it back. Both need deterministic setups.

In the interval test I set native_interstitial_interval to 1 before the first openGame. Then I expect NativeInterstitial_Show to do nothing, sleep 1100 ms, and expect it to show. The comment I want says the interval starts again when the game screen opens, so the first check races a 1 s window. If opening or the call is slow, the ad may already be due and assertNull(closeBtn) fails. I prefer leaving the interval at its default for the first open and call, so "too early" holds without relying on timing. Then I set the interval to 1 and open the game again so a fresh 1 s interval applies before the sleep. Changing the value without reopening probably would not reset the timer.

In the image test, deleting mm_feed_ad.png from the cache dir does not guarantee a missing image, because the reload may download and rewrite it. I want a directory created at that path instead. It cannot be read as an image, and the reload probably cannot overwrite it, so the test pins down that the ad closes itself when its image is unusable.